Some names in the menu and bar drawing code describe the wrong thing. `drawMenu` takes a flag called `superCheckHack` that only limits drawing to the in-game button tags. `drawTopBar` draws a bar anchored near the bottom edge. I want names that say what the code does so the rendering code is easier to follow, with no change in behaviour.

In `MenuRenderer.drawMenu`, the boolean `superCheckHack` decides whether only the region tags 100–103 are drawn. The doc comment says so, and the loop branches on it, starting with ID 100 drawing `view.buttonImage`. The name says nothing about that purpose, so I'm renaming the parameter to `gameButtons` and updating the comment to match. The bar method in `GameView` fills a rect starting `heightUnits - 800`, which its own comment describes as 800 units above the bottom edge, so I'm renaming it `drawBottomBar`.

Renaming a parameter is local and touches only the declaration, the comment and the one condition. The method rename also means updating every `ScreenRenderer` call site in the screen branches (101, 103, the recommended-apps branch and the final branch), and probably a check for any other callers. Behaviour must stay the same. A test, if one is written, should confirm the same regions and bar are drawn with the flag true and false.